The printf format parser ignores length modifiers, so "%ld" is reported as expecting an int argument even though it expects a long. That gives wrong argument types for format checking. "%ld" should yield a long, while plain "%d" stays an int.

Right now the parser calls parseLength only to move past the length characters and throws the result away. The conversion letter alone picks the type through getType, so 'd' maps to BuiltinType.INT no matter whether an 'l' comes before it. The precision handling, including a '*' precision taking an int slot, is fine and I leave it as it is.

I'll keep the value parseLength returns and, once getType has run, promote INT to LONG when the length is exactly "l". This is a narrow override, not a redesign of getType around length. Other modifiers such as "h" or "ll" stay as they are for now, and so do conversions that don't map to INT, which probably include 'u' and 'x'. That is worth checking. A null type (an unmapped letter) must stay null, and comparing the string literal with "l".equals(length) stays correct if length is null. The comments should say that the value is now used. Tests should pin "%ld" to [long], "%d" to [int], and mixed strings like "%ld %s" to [long, char*].